The games repository is hard to work with because its members have names like `o`, `j` and `e` that say nothing about what they hold or do. Callers cast `o` to a LocalDataSource without saying so. The repository's members should carry names that describe them, so the favourites and deals code reads plainly.

In this fragment, onViewCreated builds the favourites flow from `((FavViewModel) viewModel.getValue()).repository.o`. It casts that to LocalDataSource and reads `getGameDao().getAllFavorites()`. The flow is then wrapped in distinctUntilChanged and FavGamesFlow and collected on the fragment's lifecycle. The field `o` is the local data source, but nothing in its name says so. Every caller repeats the same opaque access: the favourite insert and delete, the fav check, the deal caching and the tests. Elsewhere, `j` fetches and `e` clears the cached deals.

I am giving the repository a readable Kotlin class with `localDataSource`, `remoteDataSource`, `fetch` and `clearDeals`. I am keeping the fields as @JvmField so Java callers like this fragment still read a plain field and need no getter. I considered adding accessors beside the old names. I rejected that because it would leave two names for one thing. The behaviour here stays the same, since only the access path changes. The remaining step is updating every use of `o`, `j` and `e`, including the tests. The tests should still show that a favourite inserted through the view model appears in the FavGamesFlow list.